Two people tests each carry their own private recursive lookup, one for an EditText and one for a ListView, and a new group-creation test needs both kinds of lookup. Tests should share one lookup for the first visible view of a given type under a root, not copy it again.

Today GroupDetailInfoActivityTest has findEditText, which walks the view tree and returns the first EditText that isShown. GroupMemberManagerActivityTest has findList, the same walk for a ListView but with no isShown check. The upcoming create-group test needs an EditText inside the name input and a ListView inside the portrait dialog, so a third copy is about to appear. I'll put one generic find(View root, Class<T> type) in PeopleTestBase, since both tests and the new one extend it. It uses type.isInstance and type.cast, counts the root itself, recurses through ViewGroup children, and returns null when nothing matches.

I keep the isShown check for every type. That tightens the ListView lookup a little: a hidden ListView no longer counts. The menu dialog's list should be on screen when clicked, but that test needs to keep passing as a check. A hidden ViewGroup still gets descended into, but its children aren't shown either, so nothing under it is returned. Both call sites switch to find(..., EditText.class) and find(..., ListView.class), and their private helpers go. The existing tests, plus the new create-group flow, pin this down.